The languages list adapter uses misleading names. Each item is a language, yet the local variables call it `gameString`, and the lookup method is called `findStringById`. Readers may think the adapter deals with strings, which makes the code harder to follow and maintain. The names should describe what they hold, a language, and behaviour must not change.

In `LanguagesAdapter`, `onBindViewHolder` stores the `GameLanguage` from `getItem(pos)` in `gameString`. The click listener stores the result of `findStringById(language_id)` in a variable with the same name. That method scans `data` in order and returns the first `GameLanguage` whose `id` equals the given id. The "string" names look like leftovers from some other context. I will rename the locals to `language` and the method to `findLanguageById`, which fits its `GameLanguage?` return type. The logic stays as it is: the non-null assertions on `id`, `name_res_id` and the listener argument, the first-match rule when ids repeat, and the null check on `itemClickListener`.

The method is public, so any callers outside this class have to be renamed too. I still need to search the project for them. Similar snake_case locals in the answer-group views are being moved to camelCase as part of the same cleanup. Because this is a pure rename, existing tests should pass unchanged. Useful tests would pin down that binding sets the id and name, and that a click passes the matching language to `onLanguageClick`.